The creation screen no longer builds. Its shared callback, which opens a saved video or image when a grid item is tapped and fills the two creation grids once loading finishes, still uses the old names. It refers to the old list view names, the old adapter fields on the fragment, the old dialog-dismiss call, the old result handler and the reactive consumer type. Those names have moved elsewhere in the project. The class must work with the current fragment, layout binding, progress dialog and activity launcher. Tapping a creation should still open the right screen and report the result back by position.

This class does two jobs for the creation fragment. As an AssetSelectListener it reacts to a grid tap. With kind 1 it starts PlayerActivity for the tapped video's path, with isFromCreation set. With any other kind it starts CommonImageShare for the tapped image. In both cases it goes through the fragment's activityLauncher and hands over a result handler that gets the position plus a tag, 2 for videos and 3 for images. Through accept it also acts as the finishing callback of the loading step. It dismisses the progress dialog, sets a three-column grid on each list, and builds a DisplayAdapter and a VideoAdapter, each holding its own CreationCallback of kind 2 or kind 1.

The trouble is that everything this class touches has been renamed around it. The fragment's binding now exposes the lists as rvImages and rvVideos, not firstList and secondList. The fragment keeps the two adapters in fields now called headerBinding and bannerBinding. The progress dialog closes with dismiss(). The accept callback is typed as app.callbacks.ColorPickerListener, not io.reactivex's Consumer. The launcher itself is moving off androidx's ActivityResultCallback onto app.launcher.ActivityResultListener. SelectImageActivity now passes anonymous listeners, and SelectImageCallbacks implements the new interface. So the result handler handed to launch has to be one the new launcher accepts. In this project that is the class named u_2, whose name is unclear. It takes the same three arguments as the old CreationDeleteCallback. I'll check that it probably implements ActivityResultListener and treats tags 2 and 3 the same way the old handler did.

I'm only moving references. I'm not rebuilding the class. The dual role stays, kinds 1 and 2 keep their meaning, and the result tags keep their values, so the deletion and refresh logic that reads them keeps working. I could split the grid setup into the fragment, but that would change who owns the loading callback and touch more code than needed. The field names headerBinding and bannerBinding are odd for adapters, but they are what the fragment declares now. Renaming them is a separate job. I'll keep the mapping exact: the image adapter goes in headerBinding, and the video adapter goes in bannerBinding.

The grid layout managers now get only the span count of 3, with no context. I need to confirm that the GridLayoutManager the project compiles against has that constructor. If it doesn't, this line will not build, and I'll go back to passing the fragment's activity.

Edge cases stay as they were. accept casts its argument to Boolean and throws ClassCastException on anything else, so every caller of the new listener type must still pass a Boolean. The isShow value is still unused. Positions index straight into MainActivity's videoList and imageList. If a list shrinks between the tap and the lookup, that still fails. Only the rvVideos list is marked fixed size, as secondList was before. The stray getActivity() calls do nothing and I'll leave them.

Elsewhere, the fragment's declarations, its layout binding and the progress dialog class all need to match these names. Whatever invokes accept after loading must now pass this object as a ColorPickerListener. A test should load the creation screen and check that both grids fill with three columns. Tapping a video should open the player, and tapping an image should open the share screen. Returning from each should reach the result handler with the right position, tagged 2 for a video and 3 for an image.